Two tests in the map screens test class both open a place card the same way. Each starts the search activity with a query, then opens the first result's card, and they do it with the same three copied lines. Only the query differs: "pizza" in one and "pronto" in the other. This duplication makes the tests harder to read, and any change to how a card gets opened has to be made in both places. I want the card-opening step written once and reused. Neither test's behaviour should change.

Right now termsShowFromAPlaceCardsPostRowAfterSigningIn and aPlaceStarredOnItsCardIsListedAsStarred each build an ACTION_SEARCH intent. The intent carries SearchManager.QUERY and an empty Bundle as SearchManager.APP_DATA. Each test starts it through MapsActivitySearchTest.start and then calls MapsActivitySearchTest.results(activity).visit(700, 0, null) to open the first result's card. Only the query string differs, and the rest of each test works on the card through shown() and the MapsActivity it got back.

I'll pull this into a private static helper in the test class. It takes the query, returns the MapsActivity, and declares throws Exception, since both callers already do and start probably throws. It has to return the activity, because the callers keep using that variable afterwards. I'll keep the visit(700, 0, null) call exactly as it is, and put the meaning of action 700 in the helper's doc comment so the magic number is explained in one place. I could move the helper into MapsActivitySearchTest next to start and results. But that would reach into another file for something only this class uses, so keeping it local is the smaller step.

Nothing else needs to change. The imports for Intent, SearchManager and Bundle are still used, now inside the helper. The comments in each test that describe what the card's rows do stay valid. No new test is needed, because this is a refactor. The two existing tests should still pass unchanged, which shows the helper opens the same card as the copied code did.